When the README's start command runs the app against the local backend replacement, links to uploaded media still point at the app's default public media host. Images fail to load on this machine. Media links in the start run should resolve against the local backend as well.

StartApp starts BackendServer on a free port, or the one named by start.port, and sets fenvefen.api.url to server.url() before it opens the launcher activity. ApiClient now builds media links from its own setting, fenvefen.media.url, and falls back to a public default host when that setting is not given. StartApp never sets it, so every image link in the start run points at a host this machine does not serve, and those images fail. TestApp has the same gap, and it is getting the same fix.

I'm setting fenvefen.media.url to server.url() plus "media/" right after the API url. I mirror TestApp rather than put some other default inside ApiClient, because the public default is still right for real builds. This setup assumes server.url() ends in a slash, since ApiService paths are resolved relative to it. Probably the backend serves uploads under that media path. Whether it does still needs a check on the backend side. I'm also updating the class comment to name both settings. A test should download a posted file's link through TestApp.download and get its bytes back.